The quick-trade presenter no longer lines up with the entity and response types it consumes. The pay-way entries now expose their selection flag as `isCheck`, not `check`. The order-detail and receive-order calls should be typed with non-nullable payloads, `QuickTradeOrderDetailResult` and a list of `QuickTradeReceiveOrderResult`, as the model and view now declare them. The presenter needs to follow those declarations so the module compiles again and quick trading works as before.

In the loop that pre-selects the current pay way, the presenter walks every entry and sets `check = true` where `it.id` equals `currentChoosePayWayId`. The pay-way entity now calls that flag `isCheck`, so the assignment has to use the new name. The loop itself stays as it is. Because `return@forEach` only ends one iteration, every entry with a matching id still gets checked.

The two subscribers are typed `BaseResponse<QuickTradeOrderDetailResult?>` and `BaseResponse<List<QuickTradeReceiveOrderResult?>>`. The model's observables and the view's `onQuickTradeReceiveOrder` probably now use non-null element types. With nullable type arguments the subscriber object would no longer match the stream, and the list handed to the view would have the wrong type.

I could keep the nullable parameters and cast or map at the call site, but that hides the mismatch. Making the subscriber types match the declared ones is simpler. The outer `result.data` can still be null, and the existing `if (result.data != null)` guard in the order-detail path stays. A 200 reply with null data still reaches neither `onGetServerEntity` nor `showMessage`.

I still need to check the contract and model signatures and the entity's `isCheck` property, since other files change with this. A test should confirm that the matching pay way ends up checked. It should also confirm that the receive-order list reaches the view unchanged on a 200 reply.